On the child-connect screen, a second attempt still sends the first invitation code. This happens when the user corrects or changes the code after a failed or cancelled connect. Whatever is currently in the invitation code field should be what each connect attempt sends, so users can fix a mistyped code without leaving the screen.

Right now startConnectBaby only copies invitation_code's text into the code field while code is empty. After the first attempt code holds a value, so later attempts ignore the input box and resend the stale code. The field comment even says as much: code is read only while empty. Clearing code after a failure would also work, but it means finding every failure and cancel path, such as an error response or the relation picker closing. Reading the field fresh on every connect is simpler and covers all of them. The empty check that follows stays and still shows the "请输入邀请码" toast. So if the user blanks the field, they get the prompt rather than a silent reuse of the old code.

I also need to update the field comment to say code is read on each connect. A test should enter a code, let the connect fail or be cancelled, edit the field, and check that the second request carries the new code.